The texture atlas fields on TextureManager are getting names that say what each atlas holds, and callers across the game are being moved to the new names. This cleanup path still uses the old puzzle and indoor atlas names. It needs to match, so the same atlases are still released.

In this branch of AudioStopRunnable, before the break, the code walks the TextureManager atlases. For each one that is non-null it calls g(), which probably releases it. Two of those references, puzzleAtlas and indoorAtlas, point at fields that are being renamed to frameAtlas and classroomAtlas. If I leave them, this class probably no longer compiles against the new TextureManager. Even if it did, it could end up skipping the atlases the new names cover.

I'll swap in the new names one for one and keep the null guards and the order of the checks as they are. Beach, character, room and supportingCharacter are left alone. Renaming the fields back, or adding aliases in TextureManager, would only keep two names for one atlas. I still need to look for any other users of the old atlas names. A test should check that after this path runs, g() has been called on every non-null atlas, including the frame and classroom ones, and that a null atlas is skipped without error.